The list and item code in the battle screen's cursor/animation class uses names that say the wrong thing. The item list's scroll top is called a cursor, the count of visible rows is called `row`, and the per-frame skill-list update is called as if it only set a size. The item helpers it calls read an item's HP, MP and type through tile-named accessors. Anyone reading `applyItem` or the list scrolling has to lean on comments to know what is meant. I want names that describe what each value and call actually is, with no change in behaviour, so the battle code can be maintained safely.

Right now the class keeps `scrollOffset` and `listCursor` for the open list, plus three more statics. `itemCursor` holds the first entry the item list draws. `updateItemList` copies it into `scrollOffset`, runs `moveInList`, and copies the result back. So it is a scroll offset that belongs to the item list, not a cursor. `row` is set in `moveInList` to the number of rows shown, clamped between 0 and `ROWS`. It is 0 when no list is open, and `drawCursor` returns early on that. `setListSize(last)` is called each frame in state 18 and does more than size the list: through `moveInList` it also reads the up and down keys. `applyItem` gets HP from `Tools.tileX`, MP from `Tools.tileY`, and checks `Tools.tileType(itemId) != 11` to decide whether an item can revive a fallen target.

None of this is a logic bug. The problem is that the names contradict the comments next to them, and the comments have to explain them away. "itemCursor is its own top" is one example; "tileX HP and tileY MP" is another. The fix is to rename, not to add more comments. I'll use `itemScrollOffset`, `visibleRows` and `updateSkillList` here, and `itemHp`, `itemMp` and `itemType` on `Tools`, with the comments rewritten to match.

This has to be a pure rename. Every piece of arithmetic stays as it is:
- the clamp `Math.max(0, Math.min(ROWS, count))`;
- the early reset when the row count is 0;
- the cursor clamp to `visibleRows - 1`;
- the offset clamp to `count - visibleRows`;
- the down-key rule that moves the cursor until the last shown row and then scrolls while `scrollOffset + listCursor < count - 1`.

The reset method still zeroes all three fields. `applyItem` keeps its guards for a negative id or a null target. It keeps the rule that only type 11 revives, and it still applies MP after the HP branch. Swapping the `updateItemList` save and restore would change which top the item list reopens at, so I leave that order alone.

The other files need to move with this one. `Tools` has to rename the three accessors where they are defined. The tests call `Tools.tileType`, `Tools.tileX` and `pickTile`, and need updating to the new names. `BattleCanvas` has comments that mention `{tileX, tileY}`, which should read HP and MP. Both fields are package-private statics, so I still need to check every reader. The comment names `ItemMenu.drawList` as the reader of the item scroll top, and it probably reads `row` as well. The state-18 caller of `setListSize` must be renamed too, or the build breaks. This looks like part of a broader naming pass, since reward and scale fields elsewhere get similar treatment. I'll keep this file's part limited to the identifiers it owns or calls.

Since behaviour should not change, the existing scenario tests are the right guard. They need to keep confirming a few things:
- the third usable item in the list, reached by pressing down twice in state 19, has type 11;
- using it on a fallen party member makes that member active again, with HP equal to the item's HP value;
- using a potion adds its HP value on top of 10.

A focused check on `moveInList` would also help. It should cover that an empty list gives zero visible rows and resets the cursor, and that pressing down at the last visible row scrolls instead of moving the cursor.